In the scorecard adapter's yet-to-bat handling, the array produced by splitting the comma-separated player ids is named `teams`, even though it holds player ids. The misleading name makes the loop harder to read and maintain, so the name should say what the array holds, with rendering unchanged.

When an inning has a yetToBat value, the adapter splits it on commas into an array called `teams`. It then looks up each entry with AppUtils.getPlayerName against provider.getPlayers() and joins the resulting names with " , ", adding no separator after the last one. The comment above already says these are player ids, so the name `teams` contradicts both the data and the comment. I rename it to `playerIds` everywhere it appears in that block: the declaration, the loop bound, the lookup, and the last-index check.

This is a rename only, so the split, the lookup and the separator logic stay as they are. I am not switching StringBuffer for StringBuilder or using a join helper, because that would go beyond the naming cleanup, and similar renames are happening in other adapters and fragments. A quick check that "12,34" still renders two names joined by " , " is enough.